When the text passed to the expandable text containers changes, for example when a list item is reused or data reloads, the truncated preview and the overflow flag keep showing results from the previous text. Both containers should recompute their collapsed preview from the new text. The truncated preview in the second container should also stop leaving a trailing character from the end of the last visible line. That character probably shows up as a stray break before the "... 展开" suffix.

Right now both TextExpandlebleContainer and TextExpandlebleContainer2 remember hasOverflow and displayText with no key. displayText is seeded from the first text, and the layout callback is expected to keep it in line. When the text parameter changes, the old truncated string and the old overflow flag are kept. The layout then measures stale content and can decide there is no overflow, so the new text never shows. The narrowest fix is to key both remembered values on text, so they start over from the new text and its overflow is measured again. I leave isExpanded unkeyed so the expand/collapse choice stays as it is. I also update the comment in the first container to describe the keyed behavior.

In TextExpandlebleContainer2, getLineEnd for the last visible line includes the line's trailing character, probably a newline or space. That character ends up in the cut-off text. I plan to pull lineEnd back by one, but only when it is greater than prefix.length, so the cut never eats into the prefix. A test should check two things. Changing text on an already composed container shows the new content with a correct overflow state. The collapsed preview should end cleanly before the suffix.